The generated view-binding classes, including LayoutQuickGiftBinding, depend on two helpers with unclear names, t.g_2 for looking up child views and u0.a_2 as the binding interface. Code that expects the standard AndroidX ViewBinding type can't treat these classes as bindings, and the lookup helper is hard to read or maintain. They should use the AndroidX view-binding library instead. Binding behaviour must stay the same: the same views found by the same ids, checked in the same order, with the same result when one is missing.

Right now LayoutQuickGiftBinding implements a_2 from u0 and finds each child with g_2.q(rootView, id) from t. Each result is cast explicitly to its field type: FrameLayout for flCenter and rl1 through rl5, ImageView for ivClose and ivGiftImage, DonutProgress for progressBar, ShapeTextView for tvCustom. A labelled missingId block sets id before each lookup and breaks out on the first null, so the id left in the variable names the missing view. The other binding classes follow the same pattern. Some use nested ifs and literal ids, and PopupLiveExitRecommendBinding assigns the result of g_2.q without a cast.

The AndroidX library offers both pieces directly. ViewBinding is the interface the binding classes should declare, and ViewBindings.findChildViewById is the child lookup. I'll switch the imports, change the implements clause to ViewBinding, and call findChildViewById wherever g_2.q is called now. findChildViewById is generic in its return type, so the target type of the assignment decides the view type and the explicit casts go away. I could keep the casts for consistency with the current style, but they would be redundant, and PopupLiveExitRecommendBinding already assigns without them. I'll drop them in every class so they all read the same.

The comment above rl1 through rl5 warns that a view that isn't a FrameLayout throws ClassCastException. That stays true, because the generic call still gets a checked cast at the assignment. I'll keep the comment. The control flow must not move at all: each id assignment stays before its lookup, the null checks stay, and the break to missingId stays. That keeps the first missing view as the one reported. The ids stay exactly as they are, R.id references here, and literal ids or the library's R.id.tv_confirm elsewhere. getRoot, which ViewBinding requires, presumably already exists under the a_2 contract, but I need to confirm its signature matches.

Beyond these classes, every other binding that still imports t.g_2 or u0.a_2 has to move over in the same pass, or the project ends up with two binding contracts. The build probably needs the androidx.viewbinding dependency declared in each module that holds these classes, including the one that uses com.lxj.androidktx.R, and I still need to check that. Any caller that types a variable or parameter as a_2 also has to switch to ViewBinding. Once nothing references g_2 or a_2, I can look at whether they can be deleted.

For tests, I'd inflate layout_quick_gift and call bind. Every field should come back non-null, and getRoot should return the RelativeLayout root. A second case removes one child, such as rl3, and checks that bind fails and names that id's resource. A third case puts a view of the wrong class under an rl id and expects a ClassCastException. The same checks should run for the CardView-rooted LayoutLiveCardBinding, where cardView and getRoot must return the same object.